CloudImageView and other custom views, dialogs, activities and services annotate nullable parameters with unclear annotation names like `@af` (and `@ae` elsewhere) from android.support.annotation. These names say nothing to readers or lint. Nullability should be expressed with the standard, readable support-library annotations across the codebase.

Right now CloudImageView imports `android.support.annotation.af` and puts `@af` on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. It is unclear what `af` means, and nothing in the name tells a reader or a nullness checker anything. These are the standard view constructors: the one-argument constructor passes `null` for attrs through `this(context, null)`, so attrs really can be null. The standard `@Nullable` from android.support.annotation is the clear and correct choice. I am only replacing the import and the annotation, so the constructor chain and the `obtainStyledAttributes` call stay the same.

The same odd names show up elsewhere. MonitorView, CustomMarqueTextView, the verification input views, EdittextView, BaseAcitivity, ChangePwdActivity and FloatingService's `onBind` all use `@af`. ImageAdDialog uses `@ae` on a context that must not be null, so it gets `@NonNull`. UseInformationLayer imports a `support.annotation.NullableParam`, which also becomes `@Nullable`. I would grep for any remaining `annotation.af` and `annotation.ae` imports. There is no behaviour to test here. The check is that the project compiles and lint picks up the nullability.